On the publish-sell-ad screen, the warning shown when the quantity exceeds the maximum and the computed total amount are both formatted with a different helper than the rest of the app uses for amounts. This makes them look inconsistent. Both should be formatted the same way as other amounts.

Right now the sell-ad binding formats two values with NumberFormatKt.formatComma. The first is the maximum quantity passed into the "cannot be greater than" warning, when quantityValue > frontData.getMaxNumber(). The second is the price × quantity product, which is set to scale 2 with RoundingMode.DOWN. Yet the empty-input branch right next to it already uses NumberFormatKt.formatAmount(zero). So a single field can be rendered by two different formatters depending on which branch runs. The fix is to route both values through formatAmount. That keeps the whole total-amount path on one helper and matches what other beans now import as app.format.formatAmount.

The rounding stays exactly as it is: setScale(2, DOWN) happens before formatting. I still need to check how formatAmount handles a BigDecimal compared with the double returned by getMaxNumber, including grouping separators and decimal places. This matters most for large maximums and for totals that end in zeros. The other formatter names are being renamed in the same sweep, so any remaining formatComma callers probably need a look too. A test should cover three things: the warning text for a large maximum, a non-empty total with a fractional product, and the zero case. All of them should follow the formatAmount style.